The mention text code calls string and collection helpers through names whose meaning is unclear, such as StringsKt__IndentKt.s with a trailing numeric argument, and imports from packages like s1.n. It should call the standard Kotlin and AndroidX APIs by their public names so readers can follow it. Mention behaviour must stay exactly the same.

In PlainMentionSpanner, the mentions are sorted with CollectionsKt.sortedWith, imported from s1.n, using PlainMentionPositionComparator. The placeholder is then found with StringsKt__IndentKt.s(spannableString, mentionReplacement, 0, false, 6). From its arguments and the later position > -1 check, this looks like a first-occurrence search starting at index 0 and matching case. The meaning of the final 6 is unclear, and it is probably not a real search input. I will switch to kotlin.collections.CollectionsKt and to StringsKt.indexOf with the same start index and the same case flag, so the skip-when-negative logic keeps working unchanged.

UserMentionSpanner uses the same call and needs the same fix, and it also needs the AndroidX ResourcesCompat import. MentionTextParser needs StringsKt.replace with case-sensitive matching and kotlin.jvm.internal.Intrinsics. Other callers of these helper names still need a look. Tests should check three things: mentions fill placeholders in sorted order, a mention with no remaining placeholder leaves the text unchanged, and an empty username yields just "@".